Building the app produces a pile of raw-type and unchecked-cast warnings. In the notification alarm receiver, the background task that sends notifications is declared against the untyped async-task base class. It juggles Object arguments and results through casts, which hides real type mistakes from the compiler. The billing code has the same problem with untyped purchase and product-detail lists. I want these places properly typed so the build is quieter and type errors surface at compile time. Notification and billing behaviour must stay exactly as it is.

Today SendNotificationTask extends the raw BetterAsyncTask. Its doCheckedInBackground takes Object[] and casts it to String[] before calling sendNotification. The result comes back as Object, and an after(Context, Object) override casts it to Boolean and forwards to a separate after(Context, Boolean), which is not an override at all. The comment says the args are the subject, message, url and option strings passed to execute in onReceive, so the element and result types are known. The casts only exist because the type parameters were never supplied.

I'll declare the task as BetterAsyncTask<String, Boolean>. I still need to check that the base class's parameters are argument type then result type, and that its abstract methods take the shapes I'm about to use. Then doCheckedInBackground(Context, String...) can return Boolean and pass args straight to sendNotification. after(Context, Boolean) becomes the real override and gets @Override. The Object-typed forwarding overload has to go, not stay alongside. Once the class is parameterized, both after methods would erase to the same signature and clash, and the forwarding layer adds nothing. I'll also fold away a couple of pointless temporaries: the split InputStream declaration in the image download, and the rawLarge locals that were immediately copied into largeIcon.

The billing side needs the matching treatment. The purchases and product-details listener callbacks should take List<Purchase> and List<ProductDetails>, so the for-each no longer needs its cast. InventoryFoundDialog's ArrayList fields and constructor should hold Purchase, which means importing it there. The redundant (Preference) casts on the two findPreference calls in the preference activity can go too. Callers that build those lists may need their declarations tightened to compile cleanly. For testing, I want to pin down that an alarm still posts a notification with the expected title, message and large icon. after must still receive the Boolean from sendNotification, and the build should show no unchecked warnings in these classes.